In BaseDao, the method that fetches a newly generated sequence id opens a PreparedStatement and a ResultSet and never closes them. Every call leaks JDBC resources, which can exhaust cursors or connections over time. These resources should be released on every path, including when an SQLException is thrown.

Right now the code prepares a statement from `sql`, runs `executeQuery()`, and reads the first column of the first row into `insertedId` if a row exists. Neither `st` nor `rs1` is ever closed. On success they stay open until garbage collection or until the connection closes. If `executeQuery` or `getLong` throws, the exception goes to the catch block, which logs it through `LoggerRom.error`, and the statement is left open there too. With a pooled or long-lived `connection`, open cursors will pile up.

I'll declare both resources in a try-with-resources header inside the existing try. They then close in reverse order on every exit, and any SQLException, including one thrown on close, still reaches the existing catch and logger. I could close them in a finally block instead, but that needs null checks and nested try/catch around each `close()`. The connection itself is passed in from outside, so I leave it alone. A test should use a mocked connection and check that `close()` is called on both the ResultSet and the statement: when a row is returned, when no row comes back (`insertedId` stays 0), and when `executeQuery` throws.